Several audio presenters record which user and folder a new audio row belongs to, and each one gets that from its own helper. This presenter uses FolderState, and the others use AppSession, DefaultFolder, UserConfig and UserHelper. They also post refresh events through separate EventBus/RxBus classes. Because there are so many separate sources, a new file can be filed under a different folder than the one the app considers current. The goal is for every audio-saving path to read the same current user and folder and to notify listeners through one shared bus.

Right now the insert in AudioFilePresenter fills userId, folderId and folderName from FolderState and then posts a FolderSwitchEvent through app.audio.editor.bus.rx.EventBus using FolderState's id and name. The other presenters do the same job with their own holders and buses. I'm consolidating on the shared settings class in app.voice.text.core.util.settings, which provides getUserId, getCurFolderId and getCurFolderName, and on app.base.library.common.app.EventBus. I reference that class by its fully qualified name because its simple name is BasePresenter, and this file's class already extends a different BasePresenter. Importing it would clash. The FolderState and old bus imports go away.

Behaviour stays the same apart from where the values come from. They are still read at insert time, so a folder switch during a long FFmpeg run still sends the row to the new folder, as the existing comment says. The event still re-posts the current folder after DBAudioFileUtils.insertFile. Each sibling presenter (AudioPresenter, AudioFileEditPresenter, ExtractAudioPresenter, VoiceToTextPresenter) gets the same replacement. I still need to check that the unified EventBus offers getInstance here and getDefault in AudioPresenter, and that subscribers to FolderSwitchEvent and UpdataAudioFileListEvent now listen on that bus. A test should insert a file and assert that the row's folder matches getCurFolderId and that a FolderSwitchEvent carrying that id reaches a subscriber.